The collect list screen has two pieces of misleading code. The callback that delivers collected items names its integer argument `totalPage`. The value is really the page just loaded: 1 clears and replaces the list, and any other value appends. The item click handler also casts each entry to Serializable, with a comment warning of a ClassCastException. Both should read honestly, with no change in behaviour.

In `showUserCollect`, the second argument is compared against 1. When it equals 1, `dataList` is cleared and the typed items are added. Otherwise the new items are appended after the existing ones. That is how a page index behaves, not a page count, so calling it `totalPage` invites misuse by anyone paging further. I will rename it to `page` inside the method. The existing comment about 1 replacing and other values appending then lines up with the name. The presenter passes this argument by position, so the rename does not affect it. Still, I should check that the presenter really passes the current page index and not a total.

In the click listener, `dataList.get(i)` is explicitly cast to `Serializable` before `putSerializable`, and a comment warns of a runtime failure. If `UserCollectListBean.DataBean` already implements Serializable, the cast does nothing. I can pass the element directly and drop both the cast and the `java.io.Serializable` import. The compiler then enforces the requirement, instead of the code hoping the cast succeeds at runtime. I need to confirm DataBean's declaration, because without it the code will not build. The behaviour should stay the same: refresh with page 1 replaces the list, later pages append, and tapping an item still opens NewsContentTopActivity with the `news_content` extra.